The ViewHolder constructor in TTAdapter casts every findViewById result by hand to LinearLayout, TextView or Button. These casts are redundant, and linters flag them as noise. The view lookups should read cleanly without explicit casts while binding exactly the same views. The same cleanup is wanted in the sibling quiz and test adapters so they stay consistent.

Right now the ViewHolder in TTAdapter looks up nine views by id: quiz_linear, q_url, the four answer buttons a through d, answer, false_txt and true_txt. Each lookup is wrapped in a cast to the field's declared type. Since the generic findViewById signature (API 26 onward, and in the support libraries), the return type is inferred from the assignment target, so these casts add nothing. The fields are typed LinearLayout, TextView and Button, and inference gives each one the right type. I could leave the casts alone or add a suppression, but dropping them is the simplest fix.

Runtime behaviour does not change. A mismatched layout type still throws a ClassCastException, now from the compiler-inserted cast instead of the explicit one. This is probably only valid if the project's compile SDK supports the generic signature, which I should confirm. I'll apply the same edit to TIAdapter and TestAdapter. No new test is needed; an existing adapter binding test, or simply inflating each item, should still bind every field.